The helpers that walk a Sceneform scene's node tree and find the view shown by a node, looked up by resource id, are private to the AR 4D screens test. A new test for the talk-GPT activity needs the same lookups, and copying them would duplicate logic. These lookups should be available to any test through the shared AR test utilities.

Right now Ar4dScreensTest has two private static methods. nodes(NodeParent) recursively collects every descendant node. viewWith(Scene, int) walks those nodes, and for any node whose renderable is a ViewRenderable it returns that view if the view itself has the id or contains a child with it. Otherwise it returns null. The new TalkGptActivityTest already uses TestAr.sceneOf and will probably need to inspect views placed in the scene as well. Duplicating the methods would let the two copies drift apart.

I'll move both methods into TestAr as public statics, unchanged, and add a short doc comment explaining that viewWith returns the rendered view that is or holds the id. That is why callers like seePosterAndCheckTheScene still call findViewById on the result to reach the ViewPager. TestAr needs the imports for View, Node, NodeParent, ViewRenderable and ArrayList. Ar4dScreensTest drops its copies and the NodeParent import, and its calls become TestAr.nodes and TestAr.viewWith. Behaviour stays the same, so the existing Ar4dScreensTest assertions are what pin the move down.